When the applet's page is left, its threads keep going. The key-processing timer and the repaint loop never stop, and the loop swallows interrupts. Leaving the page should stop both cleanly, so the applet does not keep using CPU and repainting after it is gone.

Right now the applet starts thread t in start(). Its run method loops forever: it calls repaint(), sleeps 5 ms, and catches InterruptedException with an empty block. Even if someone interrupts t, the loop just carries on. The keyProcessor timer, which turns ships while their keys are held, is also never stopped. Nothing reacts when the browser tears the applet down, so both keep running until the VM dies.

I'll override destroy(), the applet lifecycle hook for when the applet is being reclaimed. It will stop keyProcessor and then interrupt t. In run, the catch will return, so an interrupt actually ends the loop. An interrupt that lands during repaint() instead of sleep only sets the flag, and the next sleep then throws right away, so the loop still exits. I'm choosing interrupt over a volatile running flag because the sleep is already the natural exit point. A test should check that after destroy() the thread t finishes and the key timer no longer ticks.